The customer sales jobs test opens the new-customer form and picks the person type without checking what the type selector offers. I want it to confirm that the form shows both customer kinds by their Chinese names, 企业客户 and 个人客户. Otherwise a broken or blank label would go unnoticed.

Right now the test opens the customer list and triggers the add menu item through JobScreenTestBase.option. It then starts the form from the next started activity's intent and sets rb_person checked. After that it fills in the name and contact phone. Nothing checks what the rg_customerType radio group displays, so the test passes as long as the radio buttons exist. It would pass with wrong or empty text.

I plan to read the group through JobScreenTestBase.shown right after the form starts, before anything is checked. I expect "企业客户|个人客户|", which is each option's text followed by a bar. I am assuming shown lists a group's children in order with that separator, and I still need to confirm this. Checking at this point ties the assertion to the form's initial state, before any selection. Only the test changes.